The test for the auth-success result screen is noisy. Every text check casts a `findViewById` result to `TextView` and calls `getText().toString()`. The local `id` is easily confused with the view ids it sits next to. I'd like the assertions to read as plainly as the other screen tests, while still checking the same titles and the back button that closes the screen.

Right now `showsWhichAuthSucceededAndCloses` starts `AuthSuccessResultActivity` twice, once with `authType` "userAuth" and once with "bindBank". Each time it pulls `xed_auth_succ_type_tv` by casting to `TextView` and stringifying. It expects "身份认证成功" and "银行卡认证成功". Then it clicks `xed_auth_succ_back_tv` and asserts the activity is finishing. The repeated cast is what makes this hard to read, and naming the activity `id` next to `R.id` constants doesn't help.

I'll replace the cast with a `text(activity, viewId)` helper, which is probably on the shared `AppTest` base; that needs a check. Once that's done the `TextView` import can go. I'll also rename `id` to `idCard`. I'm tidying the user-info flow tests at the same time by dropping a redundant `Application` cast in `grant`. The expected strings, extras and the back-click check stay exactly as they are, so the test still pins the same behaviour and nothing about the activity itself changes.